The exit-game screen names its continue button field with a misspelling ("contiue"). It makes the code harder to read and search, and invites more typos when someone touches the click handling. The field should be spelled correctly throughout the activity. Behaviour must stay exactly the same, including the layout resource ID the button is looked up by.

In HGExistGameActivity the continue button field is declared as contiueBtn. It is assigned from findViewById using the resource identifier "hg_contiue_btn", registered with setOnClickListener(this) in initOnClick, and compared against v.getId() in the click handler. On a match it reports existGame(false) through the SDK callback and closes the activity. The only problem is the field's spelling. I am renaming it to continueBtn at its declaration and at every use: the lookup, the listener registration, and both the null check and the getId comparison in the else-if branch.

I am deliberately leaving the string "hg_contiue_btn" alone. It names an ID in the layout resources, so changing it here without also changing the layout would make getResourcesByIdentifier fail to find the view. That would leave the field null, and the unguarded setOnClickListener call in initOnClick would then throw a NullPointerException. Renaming the resource is a separate change that touches layout files. The field is private, so no outside callers need updating, though other files in this change may carry similar cleanups and are worth a look. A quick manual or UI test should confirm that tapping continue still calls existGame(false) and closes the screen, and that the exit button still calls existGame(true).